The current city on `TaxiInfo` is reached through a property called `currentCity_2`. The name is unclear. It has a stray numeric suffix, says nothing about what it holds, and reads like a leftover or a second copy of something. It is used all over the app: order screens, payment choice, the main menu, the address picker, the share dialog, external dialogs and the instrumented tests. Rename it everywhere to a name that plainly says it holds the current city's information. Behaviour must not change, and everything must still compile.

Every screen that needs city-specific settings reads `taxiInfo?.currentCity_2`. In the new-order second step that covers map defaults, the starting coordinates of a new stop, the +/- price step and its limits, car options for payment, the currency, and the max/min delta caps. The object behind it is clearly a city record, with fields like `default_lat`, `deltaIncrement`, `currency`, `car_options`, `menuItems` and `payment_types`. The `_2` suffix carries no meaning. A new reader will wonder whether a `currentCity` or `currentCity_1` exists and which one is authoritative. That ambiguity is the whole problem, and nothing is broken functionally.

I'm choosing `currentCityInfo`. It matches the project's existing naming style (`TaxiInfo`, `AddressInfo`, `CardInfo`, `PaymentInfo`, `orderInfo`), so it says "the info record for the current city." A plain `currentCity` is the other name the code suggests. I avoid it because it could collide with, or be confused with, an id or another existing member. That still needs a look on `TaxiInfo` itself. I'm not going to keep a deprecated alias for the old name. Call sites are all in-project, so a one-shot rename is simpler than a shim.

The point I have to check carefully is serialization. `ExternalDialogsActivity` rebuilds `TaxiInfo` from a JSON string with Gson. If this property is a serialized field, renaming it changes the JSON key. That would affect anything persisted under the old key, and possibly what the server sends, if the field is filled from a response rather than computed. I need to look at how `TaxiInfo` defines it: whether it is a computed getter, a transient field, or a plain field. If it's a plain field, I should either keep the wire name with an annotation or confirm that the stored taxi info is always regenerated. Otherwise the current city silently comes back null. Every caller outside the tests then quietly falls back: the menu keeps its old title, payment returns UNSPECIFIED, and the add-card screen leaves its progress bar showing.

Apart from that, the change is mechanical. In this fragment every `currentCity_2` access becomes `currentCityInfo`. The null-safe chains, the elvis fallbacks (100F for money caps, 0F for percent caps) and the early returns all stay exactly as they are. The same rename goes through `MainActivity`'s payment checks, `FragmentChoosePayment`, `FragmentAddCard`, `FragmentShareDialog`, `FragmentGetAddress`, `FragmentNewOrderFirst`, `MainMenuFragment` (including the comment that names the property), `ExternalDialogsActivity`, and the test classes `NewOrderTest` and `StartApp`. Other files probably also use it, so I'll search the whole project, including XML data binding and any reflection or string-based lookups. Then the build tells me if I missed a Kotlin reference.

Since it's a rename, nothing in the logic can regress on its own. The risk lies only in missed references and the serialization key. The compiler catches the first for Kotlin code.

For tests, the existing `NewOrderTest` already does the right thing. It taps `bPlusPrice` and asserts that the shown price equals the quote plus `currentCityInfo.deltaIncrement`. That pins down that the city record still loads and drives the price step. `StartApp` prints the city title through the new name, which shows the record is non-null at startup. If `TaxiInfo` turns out to be a stored Gson field, I'd add a round-trip check: serialize a `TaxiInfo` with a current city, deserialize it the way `ExternalDialogsActivity` does, and assert the city and its currency survive.